In the query filter screen, the option-selection code uses vague or misleading local names: the lambda parameter is called obj, and the integer taken from the selected entry's key is called code, though it is probably an option index. Rename them so readers understand the selection flow without changing behaviour.

When the option popup is built through OptionPopupHelper.createPopup, the selection lambda receives a generic parameter named obj and passes it to onOptionSelected. There, the selected info's key is cast to Integer and held in a local called code, which is stored in currentParams for the item after the old value is removed. The word code suggests an external identifier. What the key really represents is probably a position in the options list, though the helper is worth a quick look to confirm it. That makes index the more honest name, and option reads better for the lambda parameter.

This is a pure rename. The cast, the dismissal of optionPopup, the remove-then-add replacement, and the null check on callback all stay exactly as they are. I'm not renaming onOptionSelected or info, because that would spread beyond this local cleanup. Nothing new needs a test, but the existing selection behaviour should still pass unchanged.